When the app answers an incoming ring-up (cmd 110010), its 110011 reply should carry exactly the bytes it received. Today it sends a rebuilt copy with the answer time stamped in. The other side should get back the ring-up it sent, unchanged.

Right now the handler sets a timestamp of System.currentTimeMillis() on the ring-up builder. It then builds that message twice: once for the header's length field and once for the body of the 110011 reply. So the reply is a re-serialised, modified message, not the ring-up that arrived. Anything that compares the reply with what it sent will see different bytes. Building twice also makes the header length and the body two separate serialisations, which is needless.

I want to send the received payload bytes directly and take the header length from payload.length, so the length and the body come from the same array. I still need to check where payload is set in this handler, that it holds the raw body of the incoming 110010, and what happens if that body is empty. The seq stays the low 32 bits of the millisecond clock, as the comment says. A test should check that the 110011 body is byte-for-byte what was sent in 110010, and that the header length matches it.